The coupon centre test stops at checking that tapping "Use" opens the coupon detail screen. Nothing covers leaving that screen. The toolbar back arrow on the coupon detail should close it. Without a check, a broken back arrow would go unnoticed.

Right now CouponCentreTest taps "Use" and asserts that the next started activity is CouponDetailActivity, and then it ends. The back arrow is wired through app.coupon.detail2.ViewClickHandler as kind 0, but no test exercises it. I want to start the detail activity from the captured intent using the same driver, so it runs just as it would after the tap.

To reach the arrow, I cast the started activity to NyBaseDrawerActivity and call getToolbar(). The navigation icon has no stable id I can count on, so I walk the toolbar's children and click each ImageButton. It is probably the only ImageButton, though that still needs a look. The test should pin down that the click leaves the screen, and asserting detail.isFinishing() expresses that directly.